When the pull-new screen is opened with a month passed in by the caller, the label shows the raw "yyyy-MM" string instead of the dotted form the screen uses elsewhere. Opening the month picker also always selects the current year and month, not the month being viewed. The label should use dots, and the picker should open on the month actually displayed.

Right now, in the branch where a caller supplies `date`, `viewBind.time` gets `date` exactly as received, with "-". The field comment says the value is "yyyy-MM" and that the label shows it with "." instead, so this branch breaks that rule. The picker builder also hard-codes `setSelectOptions(getCurrentYear()-2000, getCurrentMon()-1, 0)`, so it ignores whatever month is in view. The `option1`/`option2` fields exist but have no initializer, so they start at 0. Also, `option` is a static field that holds a view-bound picker. That can leak the activity and share state between instances, so I'll make it an instance field.

My plan is to give `option1` and `option2` the current-year and current-month defaults. When a date is passed in, I parse the year from chars 0–4 and the month from 5–7 into those fields, then have the builder read them. This assumes the caller really sends "yyyy-MM". A different format would throw on parse, so I should check the callers. The picker's select callback probably should update `option1`/`option2` too, so reopening it keeps the choice. That needs a look. A test should pin down three things: the dotted label for an incoming "2023-05", the picker opening at year index 23 and month index 4, and the current-month default when no date is given.